When a title is played through the YouTube player, the entry it leaves in the watch history is incomplete. The download links, the direct links and the IMDb field are dropped. The title's path is saved under a key that the history screen probably does not read. In at least one playback case no entry is written at all. Reopening a title from history should give the same details and options as opening it from the catalogue, and every playback should be recorded.

Right now the activity reads a fixed set of extras from its bundle: url, movieName, path, rating, the image fields, latest, latestCatergory and a few more. The history map it writes holds movieName, the path under the key "path", rating, videoUrl, videoUrlSecond and the rest. None of the download or direct links, nor the imbd value, is ever read from the intent, so they can never reach the history. The player branch that calls cueVideo, setFullscreen(true) and play() ends without the history write, so that route leaves no entry.

I'll read downloadUrlFirst, downloadUrlSecond, directLinkFirst, directLinkSecond and imbd from the bundle, each defaulting to "FALSE", the catalogue's marker for a missing value. In the map they go under downloadUrlOne, downloadUrlSecond, directOne, directSecond and imbd. The path moves to "pathName" so the key matches what the history screen probably reads. DrivePlayer is getting the same fields and key names, and I want both players to produce identical entries instead of each player making up its own names. I'll also add the history call right after play() in that branch.

Some things still need a look. Callers that start this activity have to put the new extras in the intent, or every entry will carry "FALSE". Entries already saved under "path" may not resolve once readers expect "pathName". I also need to check whether some other path in this activity already writes history for the same playback, which would create duplicates. A test should start the activity with all the extras and confirm the stored map has pathName and the five new keys with the right values. Without the extras, those keys should read "FALSE". Playback through the cue-and-play branch should add exactly one entry.